When a personal audit submission fails, for example because of a wrong verification code, and the user submits again, the back-of-ID photo gets sent more than once. A retry should send exactly what a first attempt would, with a single back image.

Today PersonalAuditSubmitter's start() clears the uploaders list so that a second call does not count tasks from the earlier attempt. The PersonalAuditInfo it was given is left as the first attempt left it. The upload callbacks probably write the uploaded back image URL into info's idImageBack, apparently adding to what is there and not replacing it. The backend seems to split this field on ";". So after a failed attempt, the next start() adds a second URL to one already present. The retry then goes through with two back images.

I want to restore the field instead of guarding each upload. In the constructor I save entity.getIdImageBack() once. At the top of start(), next to uploaders.clear(), I call info.setIdImageBack with that saved value. Every attempt then begins from the caller's original value, which may be empty or preset, and not from a blank one. I will check whether other fields set by the upload callbacks need the same reset. The comment on the clearing should also cover this.

A test should fail a first submission with a wrong SMS code and then retry with the right code on the same submitter. It should check that the retry succeeds and that the stored idImageBack splits on ";" into exactly one entry.